Every loop in this class that walks an aggregate's members compares its index against `(int) getMemberCount()`. The same pattern appears in other classes that change alongside this one. The cast adds clutter to lines that are already hard to read. If the member count is wider than an int, the cast can also quietly narrow it. I want these loop bounds to compare against the member count directly, the same way in every place. Behaviour must stay as it is: members are still visited from 1 up to the count inclusive.

Today each aggregate-filtering block follows the same shape. It fetches a source aggregate, usually from `FGet_property_definition_representations` or `FGet_shape_aspects`. It creates an empty result of the same kind. Unless `getActualJavaType()` returns 11, it loops an int index from 1 while the index is `<= (int) getMemberCount()`, and it tests each member with `getByIndex`. Members that pass the logical test are added. For array sources, rejected members are added as unset values so positions still line up. The only part I care about here is the explicit `(int)` cast on the loop bound.

That cast does nothing useful in either case. If `getMemberCount()` already returns an int, the cast is redundant. If it returns a wider numeric type, the cast narrows the value. Java's binary numeric promotion would widen the int index for the comparison anyway, so the cast is not needed to compile. I still need to check the declared return type of `getMemberCount()` on `Value`, since the other files in this change probably touch the same calls. Either way, dropping the cast leaves the comparison correct and reads more plainly.

I am simply deleting the cast rather than trying other ways to tidy this. One alternative is to hoist the count into a local variable before each loop. That would change the structure of every block and add names in code that is already dense with underscored temporaries. Another is to change the index variable's type to match the count. That would ripple into `getByIndex`, which takes the index directly. Removing only the cast keeps the loop body, the index type and the `getByIndex` calls exactly as they are.

There are about a dozen loops in this class. Two of them are nested inner loops over `used_representation.items`, in the orientation-placement checks. All of them get the same edit, so none is left with the old cast. The loop direction, the start value of 1, and the inclusive `<=` upper bound all stay the same. The guard that skips the loop when the actual Java type is 11 also stays the same, as does the unset-and-add handling for array sources. If the count really were larger than any int, an int index could never reach it. That was already the limit before the edit, so it is not a regression. For real aggregates it does not matter.

Other classes use the same loop pattern, and they probably need the identical edit for consistency. I should search the project for `(int)` applied to `getMemberCount()` and make sure every occurrence is handled the same way. I should also make sure no caller relies on the cast for overload resolution. I do not expect that, because the value only feeds a relational comparison.

A test should pin down that the where-rule evaluations give the same logical results as before across three cases. The first is an empty aggregate, where the loop body never runs. The second is a single member, where the bound is exactly 1 and must still be visited. The third is several members where only some pass the filter. For array-typed sources, the result should keep its length, with unset entries where members were rejected. A nested case with a representation holding several items, only one named "orientation", would confirm the inner loops still count correctly.